The alarm-message playback fragment no longer builds against the updated playback base class and the shared player and download interfaces. The accessor for the current window id has been renamed to one common name across the playback fragments. The encrypt-dialog helper it should use is the titled variant. The download listener's callbacks have new names. The fragment needs to follow the new names so the module compiles again. Playback, the password dialog, control-bar visibility and download progress must work as before, and events from windows other than the current one must still be ignored.

This fragment asks the base class for the current window through `getCurrentWindow()` almost everywhere. That covers the per-window guards in `resetProgress`, `onPlayFailed`, `onPlayReset`, `onPageDirectionChanged` and the playable-state handler. It also covers every `setControlBarVisible` call on the `CorridorPlayPresenter`, the property writes such as `lc.player.property.CAN_PLAY`, `PLAYER_AUDIO` and `POPUP_WINDOW_SHOWN`, seeking, and the password flows. The sibling fragments are moving to one accessor, `getWindowId()`. `PlaybackFragment` drops `getPlayWindowId()` and `PublicCloudFragment` drops `getCurrentWinId()`. So this fragment's spelling is the one left behind, and it is probably why the module stops compiling.

The fix I'm choosing is a mechanical rename at every call site. I'm not adding a local alias that forwards the old name, because that would keep two names alive for one concept, and this alignment is meant to end that. It also means there is no override in this class that could drift from the base. I'm assuming the renamed accessor returns the same window id the old one did. That still needs a look in the base class, because the per-window guards depend on it completely.

One subtlety concerns the anonymous callbacks: the popup's `onShown`/`onDismissed`, the decode callback that posts to the UI thread, and the runnable that calls `startPlayback`. They read the window id when they run, not when they are created. The sibling fragment has a comment saying the window played after decrypting may differ from the original one if the selection changed. I'll keep that behaviour by calling the accessor inside the callbacks, as today, rather than capturing it early. The places that already copy it into a local, such as `restartPlayer`, the cover-preview path and `_windowIndex`, stay as local copies. `pauseWindow(0)` and `getSelectedWinID()` in `onDismissed` don't go through the accessor, so they are left alone.

Two other interfaces have moved as well. `showPasswordDialog` should call `PlayModuleUtils.showEncryptDialogWithTitle` with the same arguments. The download listener's methods are renamed as follows: success becomes `onFinished`, progress becomes `onProgress`, pause becomes `onStopped`, failure becomes `onFailed`, start becomes `onStarted`, and the error callback becomes `onStatusChanged`. The last one still receives an error code, and its name doesn't make the meaning obvious. I'll keep the existing body so it still logs and reports the error, and confirm against the interface that it really is the error path before relying on it. The method bodies stay as they are: state 1 is set on finish and state 3 on failure, before posting to the UI thread, so late progress posts still skip. The log strings still say "onDownloadProgress" and so on. I'll leave that text unchanged so existing log searches keep matching.

Further files change too, such as `LCVideoView`'s `PageEventListener` renames. If this fragment overrides any of those listener methods, they need checking as well. The compiler will flag any missing `@Override` target, which is the main safety net here.

For tests, I want to pin down a few things. An event for a window other than the current one leaves the shared progress bars and buttons untouched, in `resetProgress`, `onPlayReset`, `onPlayFailed` and the playable-state handler. Control-bar visibility still follows `fullScreen` and the pause state. Entering a password with pending action 102 sets the channel name, sets CAN_PLAY and plays the current window. A finished download sets state 1, a failed one sets state 3, and a progress callback that arrives after either does not update the bar. The password dialog appears through the titled helper.